Client colour handlers and the JEI plugin cast registry entries to their concrete types before using them. Examples are casting the pigment, clay and insulated tube suppliers to their item classes, casting flower, seed, pollen and genetic material to Item, casting machine blocks to ItemLike, and casting screen menus to MachineMenu. The casts are noise and hide type errors until runtime. The registry entries now carry their precise types, so these call sites should use them directly. Behaviour stays exactly the same.

Today the item colour handlers read the variant string by calling value(stack) on the suppliers. For pigment and clay they first cast BotanyContent.PIGMENT.get() and BotanyContent.CLAY.get() to FlowerColorVariantItem. For the insulated tube they cast BotanyContent.INSULATED_TUBE.get() to InsulatedTubeItem. These casts only exist because the holders were probably declared with a looser type than the item they actually hold. The genetics JEI plugin has the same problem: it casts to Item for subtype interpreters, to ItemLike for recipe catalysts, and to MachineMenu for the screen's menu.

The registry holders now seem to be typed with their concrete classes. That makes every one of these casts redundant. I drop them instead of adding helper accessors, because the casts are the only thing in the way. Once they are gone, the imports for FlowerColorVariantItem and InsulatedTubeItem become unused and go too. In the JEI plugin, the imports for MachineMenu, Item and ItemLike go as well, along with the half of the catalyst comment that explained the ItemLike cast. Tint logic, the tintIndex checks, the layer switch, the colour lookup and the JEI lookups all stay unchanged.

I still need to confirm that each holder's declared type really exposes value(stack). I also need to confirm that the screen's generic menu type resolves to something with machineId(). If either is wrong, compilation fails loudly, which beats a ClassCastException at runtime. There is no behavioural change to test. A compile and a quick check that pigment, clay and tube items still tint correctly are enough.